Across the Robolectric UI tests, taps are made by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled or not clickable, so tests can pass on screens a user could never tap. Taps should go through a shared helper that reflects what a user can actually do.

In this pay test the unpaid order's red action button and the popup's pay button are tapped with findViewById(...).performClick(). That invokes the click listener no matter what state the view is in, so a button that is gone or disabled would still "work" and the assertions on the popup and toast would hold anyway. The test already uses the click(parent, id) helper style elsewhere, so I'm switching both taps to click(unpaid, R.id.tv_red_action) and click(popup, R.id.btn_pay). That keeps each call site to one line and puts the view-state checks in one place. I don't add local assertions here.

The same swap runs across the other UI test classes, using click(view) or click(parent, id). The main-screen and web-container job tests instead assert AppHost.tap(...), probably because they drive the app through a host. The popup lookup, the toast await and the price checks here stay as they are. A run should confirm that the helper does not reject these views. If it does, that points to a real UI state problem and the test should not be loosened to hide it.